The audio engine wants to read how steady the record and playback threads are, as the largest gap between successive buffer events, and how often an AudioTrack write found the buffer empty or holding 20 ms or less. Each read should cover only the time since the previous read. The play thread must report to that shared statistics object so these numbers reflect real playback.

Today the play thread calls `playbackStats.start()` when playback begins. On every write it calls `playbackStats.onBufferWritten(now, playAccident)`. It bumps `bufferLevelStats.emptyCount` or `lowCount` when `audio2playbufSPace` is 0 or at most 20. The statistics manager now holds two `BufferJitter` trackers, one for record and one for playback, plus an AudioTrack buffer counter with `left0` and `left20`. So the play thread has to switch to `playBufferJitter` and `trackBufferStat`. The record thread is moving to `recordBufferJitter` in the same way, and the old names go away.

I keep the counting conditions exactly as they are. `audio2playbufSPace` comes from integer division, so anything under 1 ms counts as empty. A negative value would fall into the `left20` bucket because it is at most 20 and not 0. I call `start()` before the write loop. That clears the last event time, so the first write only sets the baseline, and the idle time before playback never shows up as a huge interval. The `playAccident` flag is still passed, although the jitter tracker measures the interval the same way with or without it.

How `AudioParams.getIntParamFromJava` reads and resets these values probably still needs a look. A test should check several things:
- the first event after `start` or `reset` yields no interval;
- the value is the maximum gap between events;
- a reset clears it;
- a buffer space of 0 increments `left0`, while 1 to 20 increments `left20`.